The offline voucher fetch in GetOfflineVoucherWorker sends the user's position wrongly: the latitude parameter is written twice and longitude never goes out. The request should carry both coordinates so the server can return vouchers that fit the user's actual location.

The worker builds a LinkedHashMap of params for "get_vouchers_offline". It puts user_id, then Constants.INPUT_PARAM_LATITUDE with LocationHelper2.LATITUDE, then puts INPUT_PARAM_LATITUDE again with LocationHelper2.LONGITUDE. Since map keys are unique, the second put overwrites the first. The request ends up with a latitude field holding the longitude value and no longitude field at all. That looks like a copy-paste slip. The fix is to key the second entry with Constants.INPUT_PARAM_LONGITUDE. That constant probably already exists, since other calls likely send longitude, but I should confirm it before relying on it.

The rest of the call stays as is: no header map, progress type false, same endpoint. A test should check that the params passed to callApi contain both keys, each with its own value from LocationHelper2. Since LinkedHashMap keeps insertion order, a test can also pin the order as user_id, latitude, longitude. While I'm here I'll look for the same duplicated-key pattern in other callers.